In the shop comment fragment, local names in the comment list adapter say nothing about what they hold. The loop over a comment's image names calls each entry `string`, and the counter for the reply page being fetched is called `integer`. Anyone reading the "load more replies" logic has to trace back to find that `integer` is a page number. The names should say what they mean, and the behaviour must not change. This matters because the paging logic is easy to break when it is misread.

In the comment adapter, a comment's `imgs` field is split on commas. Each piece becomes a `LocalMedia` whose path is the image host prefix plus that piece, typed "image/jpg", and collected for the 3-column grid. The loop variable is named `string`. Further down, `bean.replayPage` is captured into a local `AtomicInteger` named `integer`. The "more" click handler increments it, then calls `selectComment` with it as the page number and 3 per page. If `msg.result.pages` is less than that page, it sets the text to "已经到底" and returns. The error callback decrements it so the next tap asks for the same page. None of this is wrong. The names just hide intent, and `integer` in particular makes the off-by-one reasoning harder to follow.

I am renaming `string` to `img` and `integer` to `replayPage`. That matches the field it aliases, so the local and `bean.replayPage` read as the same thing, which they are. I considered dropping the local and using `bean.replayPage` directly inside the lambdas. Keeping the local is the smaller change, and it is effectively final for capture either way. The existing comments about starting at 1 and incrementing before the request stay as they are, because they remain accurate.

This is part of a wider naming cleanup. Renames of the same kind are going into `HttpUtils`, `IMAdp`, `LableAdp`, `ClassIfAty` and `InvoiceAty`. Every use of each renamed local has to be updated together: the increment, the `selectComment` argument, the pages comparison and the decrement. Missing one would fail to compile, not misbehave. There is no behaviour to pin with a new test. If a test exists, it should still show that repeated taps request pages 2, 3, and so on, and that a failed request retries the same page.